The label type used for labels attached to nodes is called FreeLabel. The name hides what it is: every caller reaches it through a node's bounds, asks it for its owner node, and rejects other layouts with a message that already says "NodeLabel". This makes the code harder to read and search. I want the type named NodeLabel everywhere it is used, including HTML label sizing, serializers, parsers, graph helpers and the label binder. HTML labels on nodes should still grow to fill their owner node exactly as they do now. Behaviour must not change.

In HtmlLabelConfiguration the node-specific sizing is gated on the label type. Both the size-only path and configurePane check `label instanceof FreeLabel`. When the check passes, they cast and call expandToText. That grows the preferred size to fill the owner node minus insets and icon: width only for model 1, width and height for model 3, height only for model 2. configurePane sizes the pane twice so wrapped HTML can recompute its height for the final width, and it expands after each pass. The private helpers expandToText, addInsets and addIconSize all take a FreeLabel. Nothing here is broken. The problem is the type name, which does not match the role the other code gives this class.

I am doing a straight rename to NodeLabel and not adding a new class that subclasses or wraps the old one. Every use site is a plain type reference, an instanceof test or a cast, so a rename keeps the type checks exactly as they are. An alias would leave two names for one concept, and the instanceof tests in LabelBinder, LabelStyler and LabelChangeHandler would then depend on which name was used. In this file I change the instanceof tests, the casts and the three helper signatures. The local boolean isFreeLabel keeps its name, so only the type references move. The same applies to the local variable freeLabel in LabelStyler.

Other files need the same treatment, and I still have to check the whole project. That covers imports in the serial package, the casts in Graph and in the resize code, and the return types of methods such as Bounds.getLabel, label(i) and createLabel, which callers now assign to NodeLabel. I also need to confirm that no other type called NodeLabel is already imported next to NodeLabelModel or NodeLabelLayout. For tests, an HTML label on a node should still expand to the node for models 1, 2 and 3 and stay unchanged for other models. An edge label should skip expansion.